The order record list call takes a parameter named `assetId`, but its value is sent to the server as the `payType` filter. The name misleads callers into passing an asset id. The parameter should be named for what it really filters by, in the presenter and its contract.

Right now `getOrderRecordList` takes `assetId` and, when it is above zero, puts it into the request params under the key "payType". Nothing else in the method uses it as an asset. The only problem is the name. Anyone reading the contract interface would think they should pass an asset identifier, when the server reads the value as a payment type. I'm renaming the parameter to `payType` in both the `ExerciseOrderContract.Presenter` interface and the implementation so the two signatures stay in step.

I'm keeping behaviour exactly the same. The greater-than-zero guard still leaves the filter out for zero or negative values, and the request key stays "payType". Other filters, including the order status handling where -1 is still sent, are left alone. Callers pass the value by position, so they still compile. Each call site probably still needs a look to confirm it passes a payment type and not an asset id. A test should check that a positive value shows up under "payType" and that zero leaves the key out.